The search screen no longer builds. It still calls profile-screen factory methods that no longer exist. Its history-click handler has a name that no current listener interface declares. Its keyboard-visibility hook depends on helper types with unclear, single-letter names instead of the keyboard-visibility library's own listener and unregister handle. Please bring the search screen in line with the current profile factories, adapter listener and keyboard-visibility API. Tapping a history or search result should still open the right profile, and the overlay should still react when the soft keyboard opens or closes.

Today SearchFragment implements an interface called c.a.a.a.c_2 and keeps a field of type c.a.a.a.e_2. In its view setup it gets that field from c.a.a.a.b_2.b(getActivity(), this), and in onDestroy it releases it with a(). The callback it overrides is b(boolean hide), which hides mainOverlay when the flag is true. It is unclear what those names are. By their shape they are a register call, an unregister handle and a visibility listener, and they match the KeyboardVisibilityEvent library closely. I will use that library's real types: KeyboardVisibilityEventListener for the interface, Unregistrar for the field, KeyboardVisibilityEvent.registerEventListener for registration, unregister() for teardown, and onVisibilityChanged(boolean) for the callback. I could keep the unclear names and add local wrappers, but that keeps a layer nobody can read, and nothing else seems to need it.

The profile navigation is the other thing that breaks the build. Elsewhere in the project, callers open profiles with ProfileFragment.newInstanceForContact(contactId, dialCode, number), with newInstance overloads, and with newInstanceForContactUser(contactId, userId). SearchFragment still calls newContactInstance, newUserInstance, newMatchInstance and newPhoneContactInstance. I will map each one across. The contact case becomes newInstanceForContact. The user case (userId, dialCode, number) and the match case (countryCode, nationalNumber, Match[]) both become newInstance and rely on overload resolution by argument types. The phone-contact case becomes newInstanceForContactUser. I need to check that the int and long types of userId and countryCode pick the intended overload and do not quietly fall into a different one.

The @Override on onHistoryItemClick(View) also fails, because neither listener this class implements seems to declare that name any more. SearchResultsAdapter.SearchItemClickListener or SearchHistoryAdapter.HistoryListener probably expects onItemClick(View). I should confirm which one before renaming, and make sure the adapter actually calls the renamed method. Otherwise history taps would do nothing, even though the code compiles.

Edge cases. The null guard on dialerHelper in onDestroy stays. It matters because registration happens during view setup, and the fragment can be destroyed before that runs. Registration still passes getActivity(), so it must still run only after the fragment is attached. The body of the visibility callback stays as it is. The library reports true when the keyboard is open, and the early return when mainOverlay is null still protects against callbacks that arrive after the views are gone. Keeping the parameter name hide is harmless, since only the signature has to match.

Other work probably goes with this. CallLogFragment now opens search through SearchFragment.createWithDialPad(false), so I need to check that this fragment exposes that factory under that name. The keyboard-visibility library also has to be a declared dependency in the build file. Any other screen that used the same unclear helper types needs the same move, or those types can't be dropped.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that opening the screen registers the keyboard listener and destroying it unregisters it exactly once, including when destroy runs before setup. Tapping history items of type 0 and type 1, and selecting a match or a phone contact from results, should each push a ProfileFragment with the expected arguments. Opening the soft keyboard should hide mainOverlay.